The scene wizard and its neighbouring wizards in the UI framework support plugin repeat the same literal strings: the ".scene" and ".js" file extensions, the plugin id, the dashboard nature id, the "apps" folder name, the scene namespace and "config.json". If any of these ever changes, someone must find every copy by hand, and one missed copy silently breaks scene creation or export. These values should be defined once and shared. A few misleading local names, such as a single-sounding field that holds a list of resources, should also be cleaned up. What users see must not change.

In NewSceneWizard, `init` stores the result of `IDE.computeSelectedResources` in a field called `selectedResource`. When that list is empty, the field falls back to a one-element list holding the active editor's file. `addPages` wraps that list in a `StructuredSelection` for the file page. `performFinish` appends ".scene" when the typed name has no dot at all, and it creates a controller named after the scene plus ".js" only if that controller does not already exist. The extension literals also appear in other classes, and the plugin id and nature id are repeated across several wizards, so I want one source for all of them.

I will move the literals into the shared `Constants` holder in the support package and reference them from each caller, rather than adding private static finals to each class. Per-class constants would still leave several copies of the same value. I am also renaming `selectedResource` to `selectedResources` because it is a `List`. The constant names `SCENE_FILE_EXTENSTION` and `JS_FILE_EXTENSIONS` are unclear in spelling and number. I will reference them as they are defined and not rename them here, so other callers stay unaffected. I still need to confirm their values.

The main edge case is the leading dot. Both values must be ".scene" and ".js" with the dot included, or "main" would become "mainscene". The no-dot rule stays as it is, so "a.b" is still kept exactly as typed. In CompileSceneOperation, the check `"scene".equals(resource.getFileExtension())` compares against the extension without a dot. I must not swap in the dotted constant there, or no scene would compile. The `IOverwriteQuery` return values in PublishWebappWizard need to match the strings they replace: "YES", "ALL", "NO", "NOALL" and "CANCEL".

A test should check that entering "main" produces "main.scene" and a "main.js" controller, and that an existing controller is left untouched. It should also check that "a.b" gets no extension added. With an empty selection, the page should be seeded from the active editor's file. Comparing the constant values against the old literals would pin the no-behaviour-change guarantee.